When a game is launched with the recorder on and the user returns to the game selection screen, the screen starts listening for the recorder's "stopped" signal. If the screen is destroyed before that signal arrives, the listener is never cleaned up. That leaks the receiver and can later try to open the editor from a dead screen. Closing the screen should release the listener.

Right now `onRestart` checks the `recording` flag. If it is set, it registers an anonymous `BroadcastReceiver` for `SRecorderService.ACTION_STOPPED` and then calls `FileUtils.stopRecording`. The receiver unregisters itself only inside `onReceive`. Nothing holds a reference to it, so if the activity finishes before the broadcast comes, the receiver can never be removed. Android then reports a leaked receiver, and a late broadcast would call `editRecording` on a destroyed activity.

I'll keep the receiver in a field so `onDestroy` can unregister it if it is still registered. `onReceive` also has to clear that field after unregistering itself. Otherwise `onDestroy` would unregister it a second time and throw `IllegalArgumentException`. Making it a field is the simplest fix: the activity can still be stopped while it waits, and an `onStop`-based unregister would drop the broadcast we actually want. A test should cover three cases: destroy before the broadcast arrives (no leak, no crash), destroy after it arrives (no double unregister), and the normal path still opening the editor.